Undo and redo on a text box lose its italic setting and its line spacing. After changing either one and then undoing some other edit, the box can come back with the wrong style or spacing. Undo history should restore these two properties along with everything else.

TextfieldBoxProperties is the snapshot struct used for undo and redo. TextfieldBox.copyPropertiesTo fills it, and applyProperties reads it back before calling applyState. Right now it holds the text, font, transform, alpha, colours, alignment, flagMask and locked, but nothing for italic or line spacing. TextfieldBox already has italic and lineSpacing, so a snapshot silently drops them. Restoring one leaves whatever values are current in place, not the ones captured.

The fix is to add two fields to the struct. italic defaults to false and lineSpacing defaults to 1f, which should probably match the box's own defaults. Both copyPropertiesTo and applyProperties then need to carry them. I'm not changing how state is captured; I'm only extending the existing field-by-field copy. I still need to check whether the struct is cloned or compared anywhere else and whether dispose is affected. It likely isn't, since these are primitives. A test should toggle italic and change line spacing, then undo and redo, and assert that both values round-trip.